The channel list code can't load or save channels correctly. Every string it relies on (playlist separators, the "#genre#" marker, the ".txt" suffix, file paths, JSON keys, the UTF-8 charset, the refresh broadcast action, default titles) is produced by a helper call that never yields the real text. Playlists aren't parsed into groups and channels, local files aren't found, and saved or exported data has broken keys. I want the list to read remote and local playlists, write and export files, and notify the player as before. The player also needs to know whether the current stream is seekable and which address is playing.

Right now nearly every literal in CategoryList goes through NPStringFog.decode. Most calls pass an empty byte array and an empty key, plus a number or boolean that doesn't seem to matter. An empty array can't hold ",", "#", "$", "_", ".txt" or "#genre#", so these calls probably return an empty string. That breaks everything downstream. `line.contains("")` is true for every line, so each line looks like a category line. `split("")` splits the line into single characters. `lastIndexOf("")` points at the end of the name. The JSON objects get empty keys. The storage path loses its "/" separator, and the REFRESH intent carries no action, so nothing receives it.

The fix is to write each literal out directly, matched to its use. The parser needs "#genre#" for category lines, "http://" and "https://" to spot a playlist parameter, "," between the key and its sources, "_" between a group name and its description, "#" between multiple sources, and "$" between a source and its alias. File handling needs "/" and ".txt", and the writer needs "UTF-8". The favourites group is named "我的收藏". The empty placeholder channel gets title "0" and url "无频道", and the fallback channel's title is "1". The JSON keys are "id", "name", "content" and "files" for the export, "category" and "channel" for the location map, and "name" and "channels" for toJson.

The broadcast action has to be the same string the player registers for. PlayerActivity declares REFRESH as "com.tianwei.diyp.live.REFRESH", so writeStorageFile and the delete path both send that exact action.

A few decode calls do carry real byte arrays: the system service name, the reflected StorageManager method name, the keyword used to skip lines in local files, and the charset for the decompressed text. I leave their bytes alone and only supply the key string that decode needs. Writing those out as plain literals would mean guessing at their content, and supplying the key keeps the current decoding path intact.

Other changes have to land with this one. The comparator used to sort local playlist files is now FileOrderComparator, so that class must exist under that name elsewhere; the old compareFormat reference goes away. I'm also adding two statics to CategoryList. `isSeekable` says whether the current stream can be sought, and `playbackUrl` starts as an empty string so readers never see null. The player code and its seek panel probably read and set these, so their call sites still need a look once the player side is wired. Edge cases in parsing stay as they are. A channel key that repeats within the last category merges into the existing channel. A line with no "#" yields a single source whose alias is empty when there's no "$". A file name without "_" between its first and last characters takes the whole stem as the group name.

A test should feed a small playlist to the remote parser. It should contain a "#genre#" line with a "_" description, a channel with "#"-separated sources carrying "$" aliases, and a repeated key. The test then checks group names, descriptions, the merged sources and the aliases. It should also check that the first group is named "我的收藏". It should confirm that toJson and the location lookup use the expected keys. Finally, it should write a file through writeStorageFile and check that it lands at storageDir plus "/" plus the name plus ".txt", encoded in UTF-8, and that a broadcast with the REFRESH action is sent.